The note-details screen and the help-request details screen each keep a session id field that is read from stored user info when the screen starts and then never used. This dead state makes the activities harder to read and maintain. Both screens should be tidied so that only state they actually need is kept.

In MentalityNoteDetailsActivity, setup reads sharepreferencesUser.GetUserInfo() into the SessionId field right after the TopBar title is set. SeekHelpDetailsActivity does the same in initActivity with sharepreferenceUser. Neither class seems to read SessionId again, so the read and the field are probably leftovers. I still need to search both classes for any use of SessionId, for example in request building or a handler, before I delete it. If one turns up, that code should get the value from the preferences helper at the point of use instead.

I'm keeping the preferences objects themselves, since other code in these activities probably still uses them. That needs a look too. Dropping the GetUserInfo() call should have no side effects as long as it only reads stored data, which is worth confirming. There is no new behaviour to test. The check is that both screens still compile, open, and load and post comments as before.